The chat service misbehaves in several everyday situations. A "displayed" or other event receipt sent to a contact can carry the id of a message that another contact sent. A message from a sender missing from the roster, such as the user's own account on another client, can fail to arrive. A contact with no avatar, a status change before any connection exists, or an account string without "@" can each crash the service. Reconnecting after the network returns leaves the previous connection running, and the wake lock is never fully released. All of these should just work.

The service keeps a single String, receivedPID, and overwrites it with the packet id of every incoming message. sendEventPacket then stamps that one id on both the outgoing Message and its MessageEvent, whoever the receipt is addressed to. With two peers writing, a receipt to A after B's message carries B's id, so A's client cannot match it. I will store the last id per sender in a HashMap, keyed on msgInfo.get("user"), which is probably the sender's bare jid. On send, I will look it up with StringUtils.parseBareAddress(user), so a full jid with a resource still finds the entry. A peer that has never written gets a null id, which is the same as before any message arrived.

The wake lock is acquired at each login and released only once at disconnect. Because PowerManager locks are reference counted by default, every re-login adds a count that is never released. The simplest fix is setReferenceCounted(false) right after the lock is created in onCreate. Pairing every acquire with a release would mean tracking login attempts across the reconnection paths, and that is more fragile.

Connecting also has loose ends. The local user name comes from username.substring(0, username.indexOf("@")), which throws when there is no "@". The guard then tests username.length(), but that can never be the real problem at that point. I will use StringUtils.parseName and test the resulting user for emptiness, next to the existing host check. A new XMPPConnection simply replaces con, and the old one keeps its listeners and its own reconnection. When the network comes back, the service ends up with two live connections. I will capture the old reference before replacing it and disconnect it at the start of the connection thread, so the UI thread does not block on network teardown.

Several null dereferences sit on paths that real users reach. The roster lookup when a message arrives calls re.getName() without checking re, so a sender outside the roster, such as the user's own PC client, crashes the handler. With a null check, it falls back to the part of the jid before "@". vCard.getAvatar() returns null when a contact has no photo, and the bytes then go straight into BitmapFactory. In that case I will return early from that thread. setStatus reads con.getUser() inside its thread without checking con, so a status change before the first login attempt throws. I will check con first.

There are edge cases to keep in mind. The map grows with one entry per distinct sender, which is small for a chat client. The old connection's disconnect may fire its connection listeners, and those listeners still need a look to make sure they do not undo the new login. The other files need their own changes: the database helper should close after its roster writes, and the contact query should order by jid after name so that rows for two contacts with the same name stay grouped.

Tests should pin down the user-visible outcomes. In one, two peers each send a message, then a "displayed" receipt goes to one of them, and the packet that peer receives must carry its own message's id. In another, the user's own account on a second resource sends a message, and a NEW_MESSAGE broadcast with that text must arrive. A login followed by settling should also survive a status change without crashing.